The indicator renderers pull their line colours from a helper with the unclear name `ColorUtils2`, through `getIndicatorColor`. Readers can't tell what it is for or how it differs from other colour utilities. Indicator colours should come from a clearly named palette source, and the KDJ and MACD lines must keep their current colours.

Right now `KdjRenderer` sets the K, D and J lines to `ColorUtils2.getIndicatorColor` with indices 0, 1 and 2. `MacdRenderer` does the same for DIF (index 0) and DEA (index 1). The name `ColorUtils2` says nothing about its job. It is really an indexed palette of indicator colours, and the "2" suffix hints at a duplicate utility. I'm renaming it to `ColorPalette` with a plain `getColor(index)` accessor. The call sites then read as "palette colour n". I'm not adding another wrapper beside the old class.

The indices stay the same in every renderer, so each line keeps its colour, provided the renamed accessor returns the same values as before. I still need to check that. Other renderers and imports that use `ColorUtils2` probably need the same rename, or the build will break. A small test should pin `getColor` for indices 0–2 to the previous colours, and confirm that the KDJ and MACD lines still get them.